The scoring code in the two-player codebreaking game is hard to follow. The string built from the entered digits is called "secret", even though after the first two rounds it is the player's guess. The two hit counters carry numbered names that do not say which one means "right digit, right place" (blue, and the one that wins the round) and which means "right digit, wrong place" (red). A few small pieces of noise, such as an unneeded activity alias and redundant parentheses, make it worse. I want the code to read clearly, with gameplay, scoring and display left exactly as they are.

When OK is pressed, the click handler joins the digits in guessedNumbers into a string. On roundCount 0 that string becomes player1Code, on roundCount 1 it becomes player2Code, and after that it is scored against the opponent's code. The local is named secret. That fits only the first two rounds. In every later round, which is the branch people actually read to understand the game, it holds a guess, and it is the text appended to the history views. The comment already says "Typed codes take the same path as guesses", so naming the variable guess fits the common case and still makes sense next to that comment.

The counters are the bigger problem. keyInfoCount2 is bumped when i == j, colours the digit blue, goes into the b1/b2 column and is compared with digitCount to decide the round. keyInfoCount1 is bumped on a match at another position, colours red and goes into k1/k2. Nothing in the numbers 1 and 2 hints at that, and the comment has to explain it. I'll rename them correctPlace and wrongPlace and update the comment to match, so the win check reads as "every digit in the correct place" with no need to look anything up.

I considered a richer restructure: pulling the scoring into a helper that returns both counts, or merging the nearly identical upper and lower board branches. The duplication is real. But the branches differ in which timer starts, which history field is extended and which view IDs get text. Folding them together is a behaviour-risky change that deserves its own step. This pass is only about names and noise. For the same reason I'm not touching how matches are counted; the comment examples of "1234" against "1243" and "1111" against "1234" should keep giving the same numbers as now.

Alongside the renames I'm dropping two small oddities. First, `(random).nextInt(...)` in both random-code buttons carries pointless parentheses. Second, in the popup setup, `Activity act = activity;` exists only to pass the same object twice to AdLoader.init. Passing activity directly is the same call. If that alias was the only use of the Activity type here, the import may go unused, so I still need to check the imports.

Renames inside a long anonymous listener have a couple of traps. I have to make sure no field or outer local is already called guess, correctPlace or wrongPlace that the new locals would shadow or collide with. guessedNumbers is a different name, but the enclosing class still needs a look. Every use must move together: the SpannableString built for feedbackText, the appends to lowerInfoText and upperInfoText in both the winning and the normal branches, the k1/k2 and b1/b2 appends, and the win condition. Missing one would not compile, since the old names would no longer exist, so the compiler catches stragglers. Comments that mention the old names also need updating.

Because behaviour is meant to be identical, a test should pin the observable scoring. Against code "1234", guess "1243" should put 2 in the b column and 2 in the k column, and guess "1111" should give 1 and 3, as the comment describes. A guess matching the code in every position should still open the lower-board finish (phase 4) on an odd roundCount and the upper-board finish (phase 5) on an even one, but only while gameOver is false. The random-code buttons should still choose from answerCandidates and show "Random code: " followed by the code.